CartoonTempActivity refers to its layout, its 21 template drawables, the save button's click id and the "saving" dialog string by raw integer values such as 2131492917 and 2131230804. These numbers are generated resource ids. They shift whenever resources are added, removed or reordered, so the screen can silently load the wrong layout, show the wrong templates or stop responding to the save tap. The code should refer to these resources by name through the app's R class, as the related cartoon head, cartoon album and fragment screens are being changed to do. Behaviour should stay the same.

Today CartoonTempActivity returns 2131492917 from onCreate as its layout. It builds a list of 21 MyTempBean entries from the consecutive integers 2131230804 through 2131230824, all unselected. It switches on 2131296773 in onClickCallback to call saveImg. It passes 2131755710 to getString for the progress dialog. None of these numbers says what it means. Each is valid only for one particular build of the resource table, and that is the real problem: any change to drawables, layouts, ids or strings can move them.

The fix is to name each resource through flc.ast.R. That means importing it, since the class currently pulls in BaseAc, the adapter, the bean and the binding from flc.ast but not R. The layout becomes R.layout.activity_cartoon_temp, the click case becomes R.id.ivRedo, and the dialog text becomes R.string.cartoon_saving. The 21 template entries become R.drawable.temp_head_01 through temp_head_21, in the same order.

Order matters here. The comment says these are the same 21 templates as the head screen, and selection is applied by position after setList. Index 0 has to stay temp_head_01, and the rest follow in sequence. Otherwise the starting template chosen by selTemp would highlight a different image.

I considered two alternatives. One is to keep the numbers and add comments. The other is to pull the 21 ids into a shared constant array, since CartoonHeadActivity builds the same list and CartoonFragment builds its two rows from the first 20 of those ids. Comments fix nothing, because the values still rot. A shared array is tempting, but CartoonHeadActivity marks the first entry selected and CartoonFragment splits the templates into rows of ten. A shared array would also be a structural change beyond what I want here. Swapping each literal for its named resource keeps every call site doing exactly what it does now, and that makes review a one-for-one comparison.

I need to confirm several things in the resource files. The drawables temp_head_01 to temp_head_21 must exist under those names. The layout activity_cartoon_temp must exist, and the string cartoon_saving must be defined. The view the save action is bound to must have the id ivRedo in that layout, because the name is a bit surprising for a save button. I probably also need to check that the click listener registration elsewhere in the class uses the same view.

The switch on R.id.ivRedo is also a concern. In an Android library module, R ids are not constant and switch cases would fail to compile. This code lives under flc.ast and extends BaseAc, so it is probably the app module, where R fields are final and the switch is fine. If the build complains, I would turn it into an if.

The same substitution has to happen in CartoonHeadActivity, CartoonFragment, CartoonAlbumActivity and ShootResultActivity, so the raw-id pattern does not survive anywhere it was copied. For verification, the project should compile. A quick instrumented or manual check should confirm four things on this screen. The template list shows 21 images in the same order as on the head screen. The template passed in arrives preselected. Tapping the save control shows the cartoon saving text. The save still runs after the 500 ms delay.